The counter list cannot be created on its own; it has to be subclassed first. It also only hands back stored elements as counter objects on removal, and has no way to read a value by position or to place one at a chosen spot. I want to construct it directly, set it up with a fresh call, read integer values by index, and insert values at any position, including the end.

F6ArrayList is abstract. Its `clear()` calls `super.reset()` and swaps in a fresh array with room for ten elements. Apart from `removeAt` and `size()`, the only per-index access I can find wraps values in `Counter`. The sibling lists, such as `Children` and `ObjectList`, are concrete and set up through an `init()` that returns `this`. So I'm dropping `abstract`, and since `clear()` really reinitialises the list, I'm renaming it to `init()` to match them. Every caller of `clear()` on this class still needs a look and an update.

`get(int)` follows the `removeAt` pattern: check the index only when `active`, cast the slot to `Counter`, and return `getValue()`. `insert(int, int)` calls `ensureCapacity(size + 1)`, shifts the tail right with `System.arraycopy`, stores `new Counter().setValue(value)`, and bumps both `size` and `count`. That relies on `setValue` returning the counter, which I should confirm.

Passing `i == size` appends. The insert does no index check even in active mode, so a negative `i` or one above `size` fails inside `arraycopy`.

Tests should cover:
- inserting at 0, in the middle, and at `size`;
- growth past the initial ten slots;
- `get` returning the shifted values;
- `size()` and `count` both increasing by one per insert.